The native ad loader no longer builds against the reworked ad SDK. The report-builder factory it calls has moved into the core bean package, and the ad events interface has changed shape. Native ads should load and report exactly as before.

Today `NativeAdLoader.loadAd` bails out when there is no ad manager and lazily creates `adNative`. It then builds `reportBuilder` through `AdRequestFactory.create(adInfo, 0, getSource())` and branches on `getSource().getRenderType()`, sending 0 to `loadFeedAd` and handling 1 separately. The report-builder creation now lives alongside the other beans in `app.sdk.core.model.bean`, so I'll switch the import and call the same `create` with the same three arguments. That keeps the report data identical.

`loadAd` is still marked `@Override`, but `AdEvents` probably no longer declares it. The presenter's `showAd` loses its `@Override` too, and the popup now calls `load(container, listener, false)`. Putting the method back into the interface would fight that redesign. Instead I'll drop the annotation and keep `loadAd` public, so direct callers keep working. The null-manager guard and the render-type dispatch stay untouched.

Other references to the old factory still need a look. A test should check that `reportBuilder` is set and that render type 0 still reaches `loadFeedAd`.